The Hi-Fi (exclusive output) setting appears in settings and search on Windows and Linux, though it only works through CoreAudio on macOS. Hide it everywhere outside macOS. Also, on any platform, switching exclusive output off currently leaves playback silent, and sound should come back.

Today the audio settings section always adds `HifiSection`, and the `SettingsIndex` filter lets the "settings.hifi" entry through on every platform. Only the device-picker footer is gated on `isMac`. Hi-Fi is CoreAudio exclusive output, and startup only applies it on macOS, so elsewhere the toggle does nothing. I could mark the entry `macOnly` in the index. Instead I'll guard it explicitly in three places: the search filter, the section list, and the `CommandRegistry` availability check, which maps "settings.hifi" to `host.isMacOs`. The command palette then agrees with the settings view.

Separately, when exclusive output is turned off, `PlaybackController` calls `detachAudioOutput`. That seems to only null out the callbacks, which leaves the players silent. I'll switch it to `clearAudioOutput` so the players return to the instance's own audio output module. To pin this down, a test should enable exclusive output, play, stop, disable it, play again, and assert that the sink level is above -20 dB.